The day-detail screens read the festival list as `eventTitles` and the sun times as `sunriseTime`/`sunsetTime`. The shared models now call these fields `festivals`, `sunrise` and `sunset`. Every screen that shows a day's festivals and sunrise–sunset line needs to read them under the current names so the project builds and displays them again.

In `DayDetails(selectedDay)`, the first card joins `composableData.eventTitles` with newlines. The second card prints `sunriseSunset.sunriseTime` and `sunriseSunset.sunsetTime` separated by " - ". The festival data in `CalendarScreens` now builds `EventDetail` with a `festivals` list. The other day-detail screens read `festivals`, `sunrise` and `sunset`. So the old names here no longer match the models, probably renamed together elsewhere, and this screen has to follow.

I only rename the accesses. The newline join, the " - " format and the colors stay as they are, so the output text is identical. Keeping a compatibility alias on the models would leave two names for the same data, so I won't. I still need to check the remaining files for leftover `eventTitles`, `sunriseTime` or `sunsetTime` references, including any fallback "NA" entries. A test should confirm that a day with several festivals renders them one per line in list order, and that the time card still reads "sunrise - sunset".